The shared singletons ChangeListener and LinkServer are moving to plain Kotlin property access (ChangeListener.instance, LinkServer.sInstance), and SharedPreferenceUtil is moving the same way. Callers that still use the old getInstance()/getSInstance() accessors need updating. The game list's pull-to-refresh and its update-count callback must keep working exactly as before. Separately, the start overlay in MainActivity should hide once the game list adapter finishes initialising.

In this adapter, each view holder registers a refresh listener through ChangeListener.getInstance().setOnRefresh. When the listener fires, it calls LinkServer.getSInstance().getSearchList with a SearchBean for the given typeId, page 1 and size 10. On a 200 reply with a non-empty result, it pushes data.updateCount through onRefreshUpDateNumberCallBack. On the other branch, it repeats that push only when typeId is -1 and the code is 200, and it always shows the "刷新成功" toast. The singletons now expose properties instead of getters, so I only switch these four call sites to ChangeListener.instance and LinkServer.sInstance. The search parameters, the null-safe ?.callBack calls, the position range check and the toast all stay as they are. I deliberately don't restructure how the listener is registered in this change.

The same rename reaches MainActivity, GameListFragment and SearchActivity, and SharedPreferenceUtil.instance replaces its getter in GameListFragment as well. PhoneInfoUtil keeps getInstance(). In MainActivity, the listener was assigned to onAdapterInitFinish1, but GameListFragment invokes onAdapterInitFinish, so the start view probably never hid. That assignment needs to target onAdapterInitFinish. A test should check three things: a refresh event for a normal type and for typeId -1 drives the update-count callback only on the branches described above, the toast still appears, and the fm_start_view overlay becomes GONE after the list data loads.